The map copy screen mishandles USB drives coming and going. When a second drive is mounted, folders on the drive that was already mounted show up twice in the list. When a drive is removed, other folders that happen to have the same size can lose their size entry. Ejecting the drive that a copy is reading from does not stop the copy. A copy that finishes normally can still be treated as stopped. The list should show each folder once with its correct size. Ejecting the source drive should stop the copy, and a complete copy should end with its real result.

Today the mount handler in MapCopyActivity5009 marks the slot "mounted" and calls findAndShowDir to rescan every mounted volume. It does not clear what the earlier scan left behind. Folders from a drive that was already mounted are probably added again, so mounting USB_DISK0 while USB1 is listed gives more rows than there are folders. My fix is to clear all path data with clearPathData("all") and call imint.deleteFiles for every one of the 23 slots before the rescan. I prefer this to removing duplicates afterwards because the rescan already covers the whole set. Rebuilding from empty keeps the list and the size bookkeeping in step.

Removal has a related problem. clearPathData(removed_path) probably removes that volume's sizes from list_sum by value. If another volume has a folder of exactly the same size, its entry can be taken out in its place. So I first clear the removed slot's own size list (list_sd1, list_sd2, list_usb1 through list_usb21, picked by index j), and only then call clearPathData. How clearPathData uses those lists still needs a look, to confirm that an empty slot list leaves other volumes' equal sizes in list_sum.

The eject check is inverted. It tests url.contains(startPathString), so it asks whether the short volume path contains the longer source folder path. That is almost never true, so mIsCopying stays set and the copy keeps going. I change it to startPathString.startsWith(url + "/"). The trailing slash keeps USB_DISK0 from matching a longer name that shares the prefix.

The progress handler clears mIsCopying when it reaches 100%. The copy thread reads a cleared flag as "stopped", so a whole copy could be reported as stopped, depending on whether the main looper ran the 100% step before the thread decided. The waitForCopy helper in the test only works because it waits for message 107 before idling the looper. I take the flag clearing out of the progress side so that only the eject path stops a copy. The comment above waitForCopy that explains that ordering then goes away.

For tests, I extend the drive-removal test with a USB1/MapC folder of 3000 bytes, the same size as MapA. After USB0 is removed, MapC is picked and then MapB, and the copy of MapB still has to produce its full size. A new mount test picks USB1/MapB and then writes USB0/MapA and broadcasts ACTION_MEDIA_MOUNTED. It waits for the progress bar to go, then asserts that the adapter holds exactly 2 rows and that MapA copies with its size. The cleanup loop at the start also deletes USB1/MapC and /mnt/sdcard/MapA.

The hardest case is a copy that is still running when the screen takes a progress step or an eject arrives. I replace the source file with a named pipe made by mkfifo, so the copy blocks until the test writes to it. The test writes part of the data and waits for message 106, the progress step, then idles the looper. In one pass it writes all 3000 bytes. It must see the progress dialog close and 3000 bytes in /mnt/sdcard/MapA. In the other pass it writes 2000 bytes, broadcasts ACTION_MEDIA_EJECT for USB_DISK0, and then writes the remaining 1000. Only 2000 bytes may arrive. Before asserting, the test waits until no thread's stack contains CopyFile5009. Both passes assert that the activity is not finishing.